The `checkPreview` helper names its fallback argument `preview`, which reads ambiguously next to the lambda it guards. Call sites in the withdraw-maintain section should use the clearer argument name that the helper now expects, so they keep compiling and make their intent obvious.

In `WithdrawMaintainSection`, two values come from `checkPreview`. One is the masked email from `getUserEmail()`. The other is the close-time string from `formatCloseTime(closeTime)`, computed only when `closeTime > 0`. Both pass a placeholder through the named argument `preview`. The helper's parameter is being renamed to `previewValue`, so these named-argument calls would stop compiling. The new name says plainly that the string is the value used in preview mode, while the lambda produces the real value.

I am keeping named arguments instead of switching to positional ones. Naming the argument makes it obvious which string is the placeholder and which block is the live computation. Behavior does not change: same placeholder strings, same lambdas, same `closeTime > 0` guard. Other callers of `checkPreview` elsewhere in the project probably need the same rename, and I still need to check for them. The build is the main test here. A preview render should still show the two placeholder strings.